The store-link constant is named LAMP_APP_URL_L, which says nothing about what it holds. Its value is the market details URL prefix, and every "open store page" call site reads oddly because of the name. It should have a clear, descriptive name. Small clumsy spots nearby should be tidied too, without changing behaviour.

In EarnCoinsListActivity, tapping an app calls adManager.increaseViewCount. It then opens an ACTION_VIEW intent on IConstants.LAMP_APP_URL_L plus the package name, where that constant is "market://details?id=". The name is unclear, so I'm renaming it to MARKET_APP_URL in IConstants. That means every reference has to move with it: this activity, Ixnotro's rate dialog, FeatureView and FeatureIconView. Nothing in the value changes, so the URLs built stay identical. A plain rename is better than keeping the old name as an alias. An alias would leave two names for one thing, and the old one would go on confusing readers.

While I'm in this file, the branch that wraps a single non-empty installedApps string into installedAppsList creates a throwaway tempList array first. I'll assign an inline new String[] instead. The contents and the length-greater-than-zero condition stay the same. There's no new logic to test. The build passing is the main check, and it's probably worth confirming that tapping a listed app still opens the correct store page.